When a streamed session's play screen closes, the download manager keeps reporting to that session's media source. Each session played leaves one more listener behind, which holds on to a dead screen. Closing the screen should leave the download manager's listeners as they were before it opened. Background music chosen for a session should also keep playing once playback is prepared.

In SessionPlayFragment, onDestroy only calls super.onDestroy and destroyPlayer. The mSessionMediaSource is probably registered with DownloadManager when playback is set up, but nothing takes it back off. So every streamed session adds a listener that outlives the fragment. I unregister it in onDestroy, after destroyPlayer, with DownloadManager.getInstance().removeListener(mSessionMediaSource). Doing it in onDestroy and not in onStop or onPause keeps download progress reaching the source while the screen is only in the background. I still need to check that removing a listener that was never added does nothing, for sessions that were not streamed. I also need to check that mSessionMediaSource is always set by the time onDestroy runs.

In the same setup method, stopBackgroundMusic runs at the very end, after loadMediaSource and prepare. That comes after the code that picks uniqueBackgroundMusicPath or the URL. So it probably stops the track it has just chosen. I move the call ahead of that block, so any old music is cleared first and the new track survives. The test should open the play activity through an ActivityController and count the SessionMediaSource listeners before it starts. It should then finish and destroy the activity and check the count is back to that number.